HomeListBinding does not compile: its constructor computes the view bindings in a statement before the super call, and its component parameter has an unclear type, q1.k.e, instead of the data binding library's component type. It should build against the androidx data binding API and keep the same view mapping.

Right now the HomeListBinding constructor takes a q1.k.e and assigns mapBindings(component, root, 6, null, sparseIntArray) to a local before calling super with casts such as (Toolbar)bindings[5] and (ImageView)bindings[1]. Java forbids any statement ahead of super(...), so this cannot compile. The same defect appears in HomeBinding2, StartButtonBinding, FeedbackBinding, FilterBinding2, SessionHistoryBinding and VisibilityBinding, so I am fixing them together.

One fix would be a static helper that returns the mapped array, but super needs several slots from the same array. I follow what SessionBinding already does. The public constructor calls this(...) with the mapBindings result as an argument. A private constructor then takes the Object[] and passes the casts to super. This works because sparseIntArray is a static field, so it can be used in that argument. I also change the parameter type to DataBindingComponent and add the import. A test should inflate the layout and check that the six slots map to the same views as before.